The app's dialogs, BiologyIdentifyDialog among them, extend a base class named e_2 from the b.l.a package and reach their Dialog through an unclear method, aa(). Nobody can tell from the name what the class is or what it guarantees, so the code is hard to read and maintain. These dialogs should be built directly on the standard AndroidX dialog fragment. Their behaviour must not change: the same centered, width-limited confirm/cancel dialog with no title and the same background handling.

Right now BiologyIdentifyDialog extends e_2 and calls aa() three times in onCreateView and twice in onStart. In onCreateView it uses the result to request FEATURE_NO_TITLE, set a transparent background, and set the window to CENTER gravity and MATCH_PARENT width. In onStart it sets the layout to 85% of the screen width with WRAP_CONTENT height and clears the background drawable. From how it is used, aa() returns the fragment's Dialog, which is what DialogFragment.getDialog() gives. So the fix is to change the superclass to androidx.fragment.app.DialogFragment and turn each aa() into getDialog(). I'm not adding a wrapper or keeping e_2 as an alias, because either would keep the unclear name in place. Everything else stays as it is: the Listener field, the fact that the buttons don't dismiss the dialog, and the sizing logic.

The same swap is needed in the sibling dialogs (TrafficViolationTipsDialog, PassDetailCodeDialog, ApplyTypeDialog, BiologySettingDialog, PlateColorDialog and others). After that I still need to check whether anything else refers to e_2 before I can drop it. Callers that show these dialogs probably pass a FragmentManager, and that has to be the AndroidX one. getDialog() can return null when showsDialog is false, but the old calls had the same exposure. A test should show the dialog and confirm that it has no title, is centered, and is 85% of the screen width with content height.